The more-games screen no longer compiles. Classes it depends on (the message box, the anchor/navigation state, the resource loader and the byte reader) have had their members renamed, and this screen still uses the old names. There is also a functional gap. When the wap type is not "2", selecting an entry goes to the external-link state without handing over the entry's own link, so nothing useful is opened. The screen should build against the current APIs, keep its existing behaviour, and open the selected entry's link in the non-upsell case.

Right now the screen uses two overloads of MessageBox.show, one for the bounds and one for the title. It hides the box through MessageBox.pending and reads its id table with ByteUtil.readTable. On selection it writes Anchor.url, Anchor.strings and Anchor.command and then calls Anchor.apply. It picks the localized "More games" title by switching on ResourceLoader.language. The other classes now expose these under different names. The message box has setBounds, showTitle and drawEnabled. The byte helper has readInts. Anchor has playerName, textSlots, returnState and pushState. The loader has currentLevel, which pairs with the setLevel call GameEngine now uses for the locale. Some of these names are unclear for what they hold, playerName for a URL for example. I take them as given and match the call sites rather than rename anything again.

Most of the work is mechanical: each old reference maps one to one onto the new member, with the same arguments and the same order. The two MessageBox calls stay separate, because one sets geometry and the other sets the title text. The S_MAIN and S_CATEGORY states keep turning drawing off before they flag initDrawPending.

The one behavioural change is in the selection handler. For wap type "2" the upsell URL goes into the anchor's link field, along with a label and the return state 38, and the next state is 32. In every other case the code only sets nx to S_EXTERNAL and pushes the anchor state. No link is ever stored, so the external state probably acts on a stale or null value. I'll assign the entry's own url to the same field in that branch before pushing. That way both branches fill the anchor the same way, and I avoid adding a special case in the external state. I also need to confirm that url is the entry's resolved link at that point in the method.

A test should check three things. First, selecting an entry with a wap type other than "2" leaves the anchor holding that entry's link and returns S_EXTERNAL. Second, with type "2" it holds the upsell URL and returns 32. Third, the title switch still picks the right string for each value of the loader's current level. I still need to check whether other screens use the same anchor fields in a way that this push could disturb.